The calculation list item's binding builds its period label through a helper imported from `androidx.camera.core.impl`, an internal CameraX class that has nothing to do with data binding. The label should stay the same, but the binding should not depend on that unrelated internal class.

Inside `ItemCalculationBindingImpl`, while building texts, the binding creates `viewModelPeriodsPrefix` as "第" plus `viewModelPeriods`. It then passes that prefix and the suffix "期" to `b.d(...)` from `androidx.camera.core.impl.b` to get `viewModelPeriodsText`. The name `b.d` does not say what it does. Judging by the comment about appending the period suffix, it probably just joins the two strings. Relying on an internal CameraX class couples a data-binding file to a library it does not otherwise use, and that class can change or vanish without notice.

I will use plain string concatenation instead, as the neighbouring lines already do for the prefix and `viewModelRemainingLoansText`, and drop the import. I should check that nothing else in the file still refers to `b`. The other files changing alongside may include the build dependencies, so those need a look too. A test should pin down that for a given period value the label reads "第", then the number, then "期", so the output stays the same as before.